The EPUB search results list no longer compiles against the reworked EPUB search model. The hit-context type now lives in the epub package, and its matched-text accessor and the catalogue source's location lookup have been renamed. The adapter needs updating so each result row still shows the before, match and after text with the match coloured, plus a location label under it.

Today SearchEpubAdapter.convert pulls a HitContext from the SearchLocator. It builds a SpannableString by concatenating before, match and after, and colours the range that starts at the length of before and spans the length of match. Missing parts count as zero length for the range. It then fills locationText with EpubCatalogueSource.INSTANCE.getSourceName(item.getSourceId()). The import still points at locator.HitContext, and it calls getMatch and getSourceName. Those no longer line up with the updated EPUB classes: HitContext sits in the epub package, it exposes getHighlight, and the catalogue source offers resolveAnchor. That mismatch is why this file breaks.

I'm keeping this to the import and the three call sites, leaving the span arithmetic and null handling exactly as they are. One thing carries over unchanged: when hitContext is null, concatenating the nulls still produces literal "null" text. That is existing behaviour and out of scope here. What I should check is that resolveAnchor still returns a readable location string, because it may return something different from a source name. A test should pin down two things. The highlighted span starts at before.length() and ends at before.length() plus the highlight's length. And locationText shows what resolveAnchor returns for the item's source id.